Several names in the navigator strip and nearby code describe the wrong thing, and that misleads anyone reading or calling them. NavigatorView's list of per-state marks is called "tabs", and removeByName actually removes every window of a given type. Across the codebase a few other misnamed members have the same problem. The wanted outcome is names that say what each member does, with unchanged behaviour and with the class comments brought into line.

In NavigatorView, the vector called tabs holds one string per window state, 0 through 6. The paint loop looks it up by WindowEntry.state, guarded by a bounds check, and release empties it. It is not a list of tabs; it is a list of state marks. removeByName takes a parameter already named type, compares it against entryAt(i).type and walks backward calling removeAt. So it removes by type, not by name. I'll rename the field to stateMarks and the method to removeByType, and update the class Javadoc so it refers to stateMarks. I'm renaming rather than adding aliases because the field is public and the callers are few: Main.closeWindowsOfType, the logoff loop in YahooSession, and LoadingScreen, which fills the marks from StringTable entries 96 onward. Keeping the old names as well would leave two ways to reach the same thing.

The same cleanup touches a few neighbouring names. StringTable.postLoad becomes release, appendText becomes setText because it replaces the text, TextInputScreen's getText becomes getInitialText, and AppInfo.serverName becomes separator. The comments that mention these go along with them. A ConferenceRegistry comment still says "setFlag" after its rename, and that needs a look. Behaviour should not change at all. A test should check that removeByType still removes every entry of the type and leaves the others. It should also check that a state outside stateMarks' range still paints an empty mark.